The weather page and the main activity pass bare integers where Android expects named framework values. Toast durations are written as 0, view visibility as 0 and 8, and the text-to-speech queue mode as 1. Comments were added to explain what each number means. A reader has to trust those comments or look the values up, and the numbers say nothing on their own. Readers should see the intent directly, with behaviour unchanged: the same short toasts, the same shown or hidden labels, and the same speech queuing.

In onResponseFail of WeatherView, when fist is true, the code picks between two toasts ("获取数据失败" or "无网络连接") depending on WorkAvailable.isNetworkAvailable. Both toasts pass 0 as the duration, and the Javadoc says that 0 is Toast.LENGTH_SHORT. Further down, the air-quality block toggles jjzsstate, hyzsstate and lqzsstate with setVisibility(0) and setVisibility(8), and a comment decodes 0 as View.VISIBLE and 8 as View.GONE. MainActivity has the same habit. It passes 0 to its toasts, calls mSpeech.speak with mode 1 next to a comment saying that means QUEUE_ADD, and has a `case 1` on resultCode in onActivityResult.

The fix is to use the framework constants themselves: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and TextToSpeech.QUEUE_ADD. They carry the same values, so behaviour does not change. Once the constants are in place, the comments that only translate numbers have no job left, so I'll remove those sentences. I'll keep the parts that say something real. In WeatherView that means the note that jj is only ever made visible and never hidden again, and the note that a null field counts as non-empty because "".equals(null) is false. In MainActivity it means the note that any earlier utterance was already stopped. I'm leaving those quirks alone, since this is meant to be a readability pass only.

For the `case 1` on resultCode, I'd like a named value that belongs to the screen that returns it. SearchCityActivity.CHANGED looks like the right one, but I still need to check that it exists there and equals 1 before switching. `case 11` has no obvious owner yet, so I'll leave it as a number rather than guess.

There is no real logic to test. The useful checks are these. Each failure path still shows a short toast. hy and lq still switch between visible and gone on the same conditions. jj still only turns visible. Speech still queues. Returning from the city search with result 1 still updates the drawer title.